Several dialog windows set their background with a bare `new ColorDrawable(0)`. In this dialog it needs an explanatory comment just to say that 0 means transparent. The code should say "transparent" directly, so readers don't have to decode ARGB values. The behaviour must stay exactly the same.

In this dialog's onStart, the window background is set to `new ColorDrawable( 0 )`, followed by a MATCH_PARENT layout. There is a comment noting that ARGB 0 is fully transparent, so only the inflated layout draws. The same magic zero appears in the dialog setup in ContentsActivity and SetPasswordActivity. Using `Color.TRANSPARENT` expresses the intent, and that constant is itself 0. The rendered result is identical, and the comment becomes redundant, so I drop it.

I'm not introducing a local constant or helper, because the platform already has the named value. Each file needs the `android.graphics.Color` import. Other modified files may have similar sites worth checking. There is no behavioural edge case to cover. If anything is tested, it would be a check that the dialog window's background is still a fully transparent ColorDrawable and the layout still fills the parent.